Picker limits are confusingly split: the audio list and the confirm button read a generic defaults holder, while the audio-named holder actually filters videos. Each media type's settings (extensions, size, duration) should live in its own clearly named place, so configuring one type doesn't silently affect another.

Today `PickerActivity` sets `btnConfirm`'s text from `PickerDefaults.confirmLabel`. Meanwhile `AudioListAdapter` filters on `PickerDefaults.selectedItems`, `maxFileSize` and `maxDuration`, and the video path reads `PickerAudioDefaults.audioItems`. Audio settings therefore sit in the generic class, and the audio-named class governs video. I am retiring `PickerDefaults`. `PickerAudioDefaults` takes over its audio role with uniform names: `extensions`, `maxSize` and `maxDuration`. Video gets its own holder. Because the confirm label was part of the old class, it moves into `PickerAudioDefaults` along with the rest. This file then only needs its import and that one reference updated. Splitting the label into yet another class would add churn for a single string.

Every remaining `PickerDefaults` reference has to go. That includes `PickerClickListener`, `AudioListAdapter` and `PickerTest`'s reset, which should clear both extension lists. I still need to confirm that the label text matches what users saw before. Tests should pin that `.mp3` filtering hides a `.wav` row, that `.mp4` filtering works for video, and that the confirm button shows the expected label.